When playback starts on a playlist that still has to be expanded, the player is handed the unexpanded source playlist instead of the one expansion builds. A track that only the built playlist holds never starts playing. Playback should begin once expansion has finished, so that tracks reached through expansion actually play.

Right now the manager's expansion branch calls AudioService.onPlaylistExpanded with srcPlaylist, and that method just forwards to onPlaylistLoaded. A service waiting on the "built" playlist therefore checks for its track against the source, which can be empty or lack the track. I'll pass the expanded playlist instead. The call stays where it is, before currentPlaylist is replaced, and I'll rename the parameter and fix the comments so the contract is accurate. Related fixes go in at the same time. hasPlaylist no longer depends on isLoading, so a recreated screen takes the manager's playlist. isSaving stops counting EXPANDING. onStop unbinds even when the bind is only pending, and the output stream closes in a finally block.

In the playback test I start with an expander whose playlist is empty (built with a null source), then send the play intent with PLAYLIST_ID "built" and a PendingIntent that fires the EXPAND action with the track resource arrays. After settling, the player's playlist id should be "built" and "Evening" should be playing.